The skill window and the equipment window each repeat the same "swap one record in a text file" logic: replace only the first literal occurrence, with no regex meaning in either the old or new text. These copies should share one routine on the base window so they stay identical.

Right now the skill window does the swap of the clicked entry in 技能列表.txt inline, three times. The equipment window does the same for 背包.txt. Every call spells out replaceFirst with Pattern.quote on the old text and Matcher.quoteReplacement on the new one. Both windows import Pattern and Matcher only for this. If someone later drops one of the quoting calls, a record holding regex metacharacters, or a "$" or "\" in the replacement, would quietly break or throw. The base class 全局类 already carries the shared helpers, and both windows extend it, so I'll put a 替换一处 there that returns the text with only its first match replaced.

The base class's 替换文本 replaces every match, so it won't do here. The new helper's doc comment should spell out that difference. After this the two windows no longer need their regex imports, and those files should be checked for any other regex use. I haven't looked at the rest of the project yet, so other callers should be checked too.

A test should pin down four things:
- only the first of two identical records changes;
- an old text with characters like "[" or "." matches literally;
- a replacement with "$1" or "\" is written as is;
- an empty replacement deletes that one occurrence, as the equipment window does when nothing is being swapped out.